The image PLS tool's tests only check that the reported fractions of variance explained are sensible. Nothing checks that the saved weight and loading images agree with each other. Each loading should be the images' regression on the scores of its unit-length weight, so a loading and its weight should have a dot product of 1. Without a test for this, a broken loading could ship unnoticed.

The existing test in ImagePLSTest runs the tool and checks only the variance-explained lines: each sum must be positive and at most 1 plus a small tolerance. That says nothing about the weight and loading images written to disk. In PLS, the weight w is normalised to unit length, the scores are the images projected onto w, and the loading p is the images regressed on those scores. So p·w equals the sum of squared scores divided by the sum of squared scores, which is 1 exactly. This is an invariant that holds whatever the data is, so a test does not need hand-computed expected images.

I'll add a test that writes the six test faces, a list file and a two-column y.csv, then runs Braratia.Stats.ImagePLS through StatsTestData.run. For components 0 and 1 it reads w{l}.fimg and p{l}.fimg with FloatImage.read, asserts both reads succeed, and asserts that dotProduct is 1 within 1e-4 to allow for float rounding. I'm assuming the tool writes at least two components under those file names, and that FloatImage is importable from Braratia. Both still need a check. No production code changes.